The lyrics view model behind the Create flow no longer matches the code around it. It depends on an older lyrics-specific repository and exposes its one-shot events as untyped values. The actions layer expects a stream of Create-flow events, and the submission and generation-tracker calls it makes use names those types probably no longer have. The view model should work against the Create flow's own repository contract for submitting a generation and reading a job back. It should publish a typed event stream that covers result-open and error events. Submit, polling and failure reporting should behave as they do today.

Today LyricsViewModel takes a LyricsRepository and calls generateLyrics to submit and fetchLyrics inside the polling loop. Its _events flow is a MutableSharedFlow of Any, with a buffer of 4 extra slots that drops the oldest. The submit path builds a CreateSubmission with a streamingConfig argument, but the success branch already reads submission.mode. It also registers and fails generations through GenerationTracker.submitGeneration and failSubmission. These calls are out of step with their neighbours: CreateActions declares eventFlow as SharedFlow<CreateEvent> and reads lyricsViewModel.events, so a SharedFlow<Any> can't be assigned to it.

I'm moving the constructor dependency to the Create repository interface. It has create(submission) and getJob(generationId), both returning Result2<CreateJob>. Those map one to one onto the two call sites, so the control flow stays as it is. I'm not wrapping the old repository behind an adapter, because the interface already has the shape the view model needs. For events I'm typing the flow as CreateEvent rather than keeping Any and casting at the collector. ErrorEvent and OpenResult both implement that sealed interface, so the existing tryEmit(ErrorEvent(...)) calls still compile and collectors can match exhaustively. The CreateSubmission argument becomes mode, which is the field the success branch reads. The tracker calls become startGen and onSubmitFailed. I should confirm those are the names GenerationTracker now exposes.

The buffering comment still holds: tryEmit doesn't suspend, and with no collector an event is lost. Registering the generation before the call stays as it is, so a failure can still be reported against that id. The copy(submitMode = submission.mode) override and the stale-loop checks in polling are unchanged. Whatever constructs LyricsViewModel has to pass a CreateRepository now. That includes DI wiring and test fakes, and I still need to find those sites.

Tests should check several things. A successful create() starts polling that calls getJob with the returned job id. A failed create() reports onSubmitFailed with the same id that startGen returned, clears the job, and emits a typed ErrorEvent on events. Polling should stop once currentSelectedJobId matches the job.